Several test classes each keep their own private helpers for finding views: a shown TextView by its text, the first view of a type, and a clickable popup choice. The copies differ slightly. One shared, consistent set in the common test base would stop further copying.

In this test class, `row` calls a private `find(View, String)`. It walks the view tree, skips any view that is not shown, and returns the first TextView whose text `contentEquals` the target. That is the same logic as the private `withText` in `AppTestBase`. Other test classes repeat it with small variations. Some compare `getText().toString()` with `equals`, and one builds it on a predicate-based finder. So I am making `withText` protected and documenting it in the base class. I am also moving the generic `find(View, Class)` and `inPopup` there, and pointing every caller at these shared versions. Keeping the local helper named `find` would also sit awkwardly next to the inherited type-based `find`.

Here, `row` switches to `withText` and the local helper goes away. The `ViewGroup` import then has no users here, so it goes too. The matching semantics stay the same for this file: shown views only, and `contentEquals`. `withText` can return null, so `row` still relies on the earlier `shows(a, text)` call to ensure the text is present before walking up to the RecyclerView child. No new test is needed. The existing row-based tests should pass unchanged.